Text helpers are scattered across StringUtils under overlapping names (trim, normalize, split, isEmpty, several lookups and formatters). The registration email screen should use the same consolidated trimming and resource-formatting calls as the other screens, so that input cleanup and message formatting behave consistently everywhere.

In onClick, RegisterEmailScreen trims the email and password with StringUtils.trim. It builds the password-rule message by passing format arguments straight to StringUtils.getString(62, ...). Other screens do the same jobs through different names: EmailIdentitySetScreen uses StringUtils.normalize and StringUtils.format. The project is moving plain text work to CommonUtils and keeping StringUtils for resource lookup. In that split, getString is for plain strings and formatString is for strings with substituted arguments. I will switch both trims to CommonUtils.trimIdeographicSpace and the message to StringUtils.formatString. That matches EmailIdentitySetScreen and TextInputScreen, so the email and password screens clean input the same way.

The name suggests the trim also strips full-width spaces, which is probably the point for users entering text with such an input method. That still needs confirming against the helper itself. The validation order and the message ids 63 and 62 stay the same. A test should pin three things. Email and password with surrounding whitespace should still validate once trimmed. An invalid password should produce message 62 with "6" and "20" filled in. An invalid email should show message 63 and go no further.